In the pad-only branch of the BaseFingerPrintManager constructor, the local variable that holds the update monitor is named after its type, miuiStub$3. That name says nothing about what the object is for. It should be renamed so the code reads clearly, with no change in behavior.

When MiuiConfigs.IS_PAD is true, the constructor creates the MiuiSideFingerprintGuideView. It then fetches the MiuiStub$3 implementation from InterfacesImplManager, stores it in mUpdateMonitor, and registers mKeyguardUpdateMonitorCallback on it. Finally it adds mWakefulnessObserver through MiuiStub$4. The local holding the MiuiStub$3 instance is called miuiStub$3, which repeats its unclear type name. The field it feeds, mUpdateMonitor, already says what it really is. I'll rename the local to updateMonitor to match the field.

I could drop the local and register through this.mUpdateMonitor directly. Keeping a local with a clear name is the smallest edit, and it keeps the cast in one visible place. The rename is confined to this block, so nothing else needs to change. No behavior changes: the same instance is stored, the same callback is registered, and the order of calls stays the same. There is no new logic for a test to pin down. An existing test, if there is one, that checks the callback is registered on pads should still pass.